The home "next flight" module and its Compose previews no longer build. They still use the old UI model shapes: the old field names on the airport, segment and flight models, the old parameter names on HomeNextFlightInfo, and separate loading, future-flight, current-flight and error state objects. The rest of the code has moved on from all of these. The module should call HomeNextFlightInfo with the state it expects, and every preview should again render loading, future, current, shuttle, multi-segment and error cases. This matters so the screen compiles and its previews can still be checked by eye.

Right now this file builds its preview samples with names that no longer match the models. AirportFlightInfoUiModel gets cityCode, cityName and boardingTerminal. SegmentUiModel gets segmentCode, departure/arrival, numberOfStopOvers, airlineCode, the two "DomainModel"-suffixed status fields, canBeOpenedInRootNavigator and isBaggageDeliveryAvailable. FlightInfoUiModel gets locator, flightTypeDomainModel, daysToDeparture, formattedDate, departureInfo and arrivalInfo. HomeNextFlightModule and every preview call HomeNextFlightInfo with uiModel, onRefreshClick and isBaggageTrackingToggleActive. They also pass NextFlightLoading, FutureFlight, CurrentFlight or NextFlightError as that uiModel. The models now use different names, so none of this compiles.

The job is to bring this file in line with the model as it stands, and to leave the model alone. The current airport model has code, city, gate, baggage and terminal. The segment model has reference, origin, destination, plusDays, companyCode, status, checkinStatus, hasBaggageInfoAvailable and hasBaggageInfoAvailableTracking. The flight model has reference, type, orderStatus, hoursUntilNextFlight, date, origin, arrival and segments. On HomeNextFlightInfo the parameters are now state, onReloadClick and baggageTrackingToggle. The old baggage booleans don't map one-to-one onto the new ones. I'll set hasBaggageInfoAvailable to true and the tracking flag to false so the sample shows baggage info without tracking. In the module itself I only rename the arguments. The lambdas, including the OnRefresh and OnNavigateBaggageTacking actions, stay exactly as they are.

The bigger shift is the state. The separate state objects are gone. In their place is one NextFlightInfoUiModel, which carries isLoading, an optional flightInfo and an optional error. Loading previews become NextFlightInfoUiModel(isLoading = true), and error previews pass an IberiaError() as the error. That needs imports for NextFlightInfoUiModel and IberiaError. The old FutureFlight and CurrentFlight wrappers had an isShuttleFlight flag, and the flight data itself no longer says whether it is future or current. I probably have to express that through the flight info. Shuttle becomes type = FlightTypeDomainModel.SHUTTLE. "Current" becomes a small hoursUntilNextFlight, for which I use 2, while the base sample keeps 50 for the future case. I'm inferring that HomeNextFlightInfo decides current versus future from the hours value. That still needs a look at how it branches, or the "current" previews may not show what their names promise.

The order status also shrank. It now offers Normal and OnHold(hoursLeftOnHold, minutesLeftOnHold); Active, Canceled, Diverted and Landed no longer exist. So the preview that used Active with a boarding group now shows OnHold with 2 hours 30 minutes, and I'll fix its KDoc to say that OnHold is the one status carrying data. The Canceled, Diverted and Landed previews have no matching status. For now they fall back to Normal with the current-flight hours. That keeps them compiling, but it makes them the same as the plain current preview. If those states come back in the model they should be restored, and it's worth asking whether those previews should be dropped.

Edge cases are mostly about what the previews end up showing. The multi-segment previews keep List(3) and List(2) of SegmentSample and gain the current-flight hours. The shuttle-and-current preview sets both hours and type in one copy. The module keeps passing uiState.value.baggageTrackingToggle, now under the new parameter name.

No other file needs to change. The check that matters is that the project compiles and every preview renders. A screenshot or preview test should confirm that the loading, error, OnHold, shuttle and multi-segment variants render the way they did before. It should also confirm that hoursUntilNextFlight = 2 versus 50 really switches between the current and future layouts.